Many of our UI test classes each carry their own private copy of the same helper that gathers the text of every TextView under a view. The copies are drifting apart, so one shared definition should serve all the tests.

Each of these test classes, this sponsorship test included, declares its own `texts(view)`. It recurses through a `ViewGroup`'s children, takes the string of any `TextView`, and returns nothing for other views. The copies have already begun to differ. The widgets test takes a nullable `View?`, because `shown(...)` can return null. The account-tab test also skips any view that is not `View.VISIBLE`. I want one shared definition that all these subclasses of `AppTest` can reach, probably on that base class. The callers should stay as they are: `texts(...)` calls in the search and deep-link tests must keep working under the same name.

The shared `texts` must accept null, or the widget calls break. The visibility-filtering behaviour is a different rule, so it gets its own name, `visibleTexts`, rather than a flag. Only the account-tab test switches to it. After that, each class drops its now-unused `ViewGroup`/`TextView` imports. `View` stays wherever it is still used, as in the sponsorship test. The existing assertions are the check: they should pass unchanged.